On the stock opname edit screen, tapping a product in the list stores the wrong value as the selected product code in the session. Later steps that read "kodePRODUCTS" then work with the wrong product. The tap should store the row's actual kode_produk.

The item click handler takes the cursor returned by getItemAtPosition, which the adapter has already moved to the tapped row. It writes cursor.getString(1) into the session under "kodePRODUCTS". The comment says this index follows the select order in sSQL. In that select list, kode_produk is at position 3, not 1, so the session ends up holding some other column. My fix is to read index 3 and update the comment to name kode_produk so the link stays clear.

I could look the column up by name with getColumnIndex. That would survive someone reordering the select list, but it depends on how sSQL aliases the column, and I still need to check that. Keeping the positional read matches the rest of the handler, and the comment warns about reordering. Other readers of "kodePRODUCTS" probably expect a real product code, and they are worth checking. A test should tap a row and confirm the session value equals that row's kode_produk.